Across the reporting services, local variable names mislabel what they hold. Template lookups are called "reportingElement", reporting elements are called "templateBean", and cycle dates are called "randomName". The names should say what each value actually is, so that readers stop mixing up templates with submitted elements.

In BaseValidatorImpl, when the report code is not null, the code asks ReportElementServicesImpl for the reporting template and stores the result in a variable named reportingElement. Its type is ElementTemplate, though, not ReportingElement. If it is non-null, the code instantiates its validation class through ReflectionUtils; otherwise it returns null. The name suggests a submitted element. I rename it to template so it matches its type and the getReportingTemplate call. Behaviour doesn't change: the null checks, the reflection call and the null return all stay as they are.

The same confusion appears elsewhere, in reverse. SubmissionServicesImpl names its ReportingElement parameters templateBean. ReportElementServicesImpl puts retrieved elements in templateList. DataReportServiceImpl uses randomName for cycle dates and reper_services for the service. I rename all of these together, and the javadoc @param tags have to follow. This is a pure rename with no logic change, so the existing tests should pass unchanged. The main thing to confirm is that nothing compiles differently.